Some tiku screens look up their own layout views through R classes from third-party libraries, such as the Umeng link SDK and the noober background library, instead of the module's own R. If a dependency's R changes or goes away, these screens break. View lookups should use the tiku module's own resources.

Right now QuestionAdapter imports com.umeng.umlink.R and uses it for R.id.tipText. It also reaches for com.umeng.R.id.webView by its fully qualified name. ErrorBookActivity does the same with com.noober.background.R.id.line. These probably resolve only because the IDs happen to exist in merged dependency R classes, and the IDE likely auto-imported the wrong R. That ties the module to SDK internals, and one version bump or a non-transitive R setting would stop it compiling.

The fix is to import com.dorraria.tiku.R and use plain R.id references. I prefer that to aliasing, or to keeping the qualified names, because these views belong to our own layouts. I still need to check that webView, tipText and line are declared in tiku's layouts, and to search other files for stray third-party R imports. A compile, plus opening the question list and the error book screen, should confirm the views resolve.